Tapping WhatsApp, Viber, Instagram or Twitter in the settings dialog is meant to cap the slideshow at that service's limit, but it caps the duration seek bar's raw progress. The bar has a minimum that comes on top of that progress, so the resulting total still runs past the limit and the selection light may not turn on. The cap should apply to the total length.

Right now each restriction listener compares seekBarDuration.getProgress() against 179000, 59000 or 29000 and sets the progress to that same number when it is above it. The bar's progress is not the full duration, though. The real total is the progress plus minValue, the bar's minimum, which probably comes from the photos and transitions in the show. After a cap, the total ends up at the limit plus minValue. That puts the video over the service's limit, and the indicators that read the total stay off. The fix is to subtract minValue, cast to int, from the threshold in both the comparison and the setProgress call. That way the total, not the progress, lands on 179000, 59000 or 29000. I keep the comparison strict so that a bar already at or under the cap is left alone. setProgress still fires onProgressChanged, so the indicators refresh on their own. I also update the Javadoc so it talks about the total.

One edge case worth noting is a minValue above the threshold. The target would then be negative, and the seek bar probably clamps it. That case still needs a look, but it is unlikely with real photo counts. The test should use a show with a known minimum, such as 3 photos and 2 transitions giving 3000 ms. It should push the bar to max, tap WhatsApp and expect 176000, then tap Twitter and expect 26000. It should also check that the Twitter light turns on and that the seconds label reads 30 without any manual nudge to the bar.